The sticky day header logic for list rows is copied verbatim into TimelineAdapter, BookmarksAdapter and OldBookmarksAdapter. This covers inflating or reusing the header view, tinting it, padding it, and hiding the label for today. Any fix has to be made three times. I want one shared implementation so all three lists build their headers identically.

Today each adapter's getHeaderView inflates listitem_mpm_item_header when convertView is null and stores a HeaderViewHolder in its tag, or else takes the holder back from the tag. It then forces the view visible with alpha 1 and tints the background through the coloring utils. After that it calls updatePadding and either hides headerLabel for today or calls showLabel with the date string. The only thing that differs between adapters is where isToday and getDateString come from: a Post in the timeline, a Bookmark in the other two. I'll put a static method on HeaderViewHolder that takes the context, inflater, convertView, parent and those two values. I prefer that to a shared base adapter, because the adapters have different item types.

Behaviour must stay identical. That includes the visibility and alpha reset on recycled views, and the tint being reapplied on every bind. It also includes the label being hidden only for today. HeaderViewHolder needs LayoutInflater and ViewGroup imports. A test should check that a reused view keeps its holder and that today hides the label.